Building the legacy-event migrator is currently done by hand in both the production tracker setup and the LegacyEventsTest. Each place assembles the same dependencies and lazy wrapping on its own, so they can drift apart. Both should build the migrator through one shared, injectable factory instead.

Right now the test calls LegacyEventMigrator directly. It passes the nullable legacyEvents helper and wraps a JsonCodec provider in DoubleCheck.lazy. ErrorLoggerFactory does the same thing separately, and WiringProvider is an unrelated Provider2 built from EventDatabaseFactory and SessionStoreProvider. I am turning WiringProvider into a dagger Factory<LegacyEventMigrator>. It takes a Provider<EventDatabaseHelper> and a Provider<JsonCodec>. In get() it reads the helper right away and wraps the codec with DoubleCheck.lazy, so the lazy codec still behaves as before. That removes the hand-rolled wiring.

In this test I wrap legacyEvents in a Provider<EventDatabaseHelper?> and call WiringProvider(...).get() inside addCallback. I also drop the DoubleCheck import, which is no longer used here. The helper can be null when there is no legacy database. A nullable provider type covers that, and get() simply passes null through. The test should still show that legacy events are migrated into felis.db. It should also show that the codec is resolved only when it is needed.